The networking base class that our screen tasks extend uses single-letter names for itself and its callbacks. In subclasses like the audio playback task, it is impossible to tell which hook builds the message, which runs on start and which handles each outcome. Subclasses should read clearly, with behaviour unchanged.

AudioPlayTask extends the networking base `e` and overrides `a()` to build a Message with `what = 3`. Its `a(Message)` and `b(Message)` both forward to `c(Message)`, which resets the media player, sets the source and starts progress updates. `c()` is empty. The class comment also refers to `c(Message)`. I am renaming the base class to MessageHandler, with `createMessage`, `handleSuccess`, `handleError`, `onStart` and `onProgress`. Every subclass has to move together or `@Override` stops compiling, so the load tasks and ExamDetailTask change alongside this one.

I am mapping the names by position, though ExamDetailTask's bodies also switch `getTaskType` to `getInterval` and `getAnswerRecord` to `getUserAnswer`. In this class both outcomes still funnel into `onProgress(Message)`, so the player is set up either way, and I will update the comment to match. Other subclasses put the error view in the first outcome hook and the list handling in the second. Whether the new names fit those bodies still needs a look. A test should check that the message `what` stays 3 and that both outcome paths still reach player preparation.